The theme list screen calls its download library and RecyclerView adapter through short letter names such as c.f.i_2.a(...), .a() and adapter.d(). Nobody can tell which call starts the download, which listener goes where, or what refreshes the grid. The screen should use the libraries' real public API names so it is readable and maintainable, and its behaviour must stay exactly the same.

Right now downloadTheme bumps pendingDownloads and calls c.f.i_2.a(url, filesDir + "/", name + ".zip"). It then chains .a() several times to attach DownloadCompleteCallback, DownloadPauseCallback, DownloadCancelCallback and DownloadProgressCallback, and finally runs ThemeDownloadCallback. Every step has the same name, so the only clue to its meaning is the position in the chain. That makes this the fragile part. The download library is PRDownloader, which the application class initialises with PRDownloaderConfig, so I'll spell the chain as PRDownloader.download(...).build(), then the start-or-resume, pause, cancel and progress listeners, then start(...) with the completion listener. ThemeDownloadCallback is becoming an OnDownloadListener, so it fits start. Each callback has to stay in its current slot. Oddly, DownloadCompleteCallback sits in the start-or-resume slot. That is how the chain is wired today, so I keep it there, although the class name probably needs a look later. In the grid setup, adapter.d() becomes notifyDataSetChanged().

Keeping the output path unchanged matters. ThemeDownloadCallback reads filesDir/<name>.zip, unzips it into filesDir/<name>, deletes the zip and calls notifyItemChanged, and the folder check in the theme loader depends on that layout. The callback classes also need to implement the matching PRDownloader listener interfaces. For a test, I'd check that a finished download leaves the theme folder without the zip and marks the item downloaded, and that pendingDownloads falls back to zero.